The control panel falls back to a 180-second match time in several places whenever the seconds field holds text that cannot be parsed as a number. The same magic number is written out separately in each of the clock actions and in the match-time save path. This makes the default hard to find and easy to change inconsistently. The fallback should come from one shared match-time default, so every path uses the same value. It should still behave exactly as today, with 180 seconds as the fallback.

In AnzeigeControlPanel, each action that reads tfsec does the same thing. It trims the text and calls Integer.parseInt, and in the catch block it sets seconds to the literal 180. The result then goes to acontrol.notifyListeners with codes such as 2 or 44. In the match-time save path, the fallback is also turned into a BigDecimal, stored through AnzeigePropertiesHelper.setMatchtime and saved with saveAnzeigeProps. The literal appears six times, so a change to the default means finding every copy.

I will use the constant MatchtimeHelper.DEFAULT_MATCHTIME in each catch block instead of the literal. I could instead add a private static final field to this class. But a helper named for match times is the natural owner of the default, and other code that deals with match time can probably use it too. I could also pull the whole try/catch into one parse method. That would touch more lines than needed, and the catch in the save path does extra work, storing and saving, so it does not fit a plain parse helper. For now, swapping the literal keeps the control flow exactly as it is.

Before this builds, I need to confirm that MatchtimeHelper exists, is importable or in the same package, and exposes DEFAULT_MATCHTIME as an int equal to 180. If it is not an int, the assignment to seconds and the BigDecimal built from its string form could behave differently. The comment in the save path still says 180. That stays accurate only while the constant holds that value, so I may reword it to refer to the default. A test should feed unparseable text such as an empty or non-numeric field. It should check that listeners receive the default seconds, and that the stored match-time property equals the default in the save path.